The widget test suite checks some UI kit widgets, such as the seek bar and its bubble, but three kinds have no tests. Card-style switch and checkbox preferences placed inside a card category may not save their tapped state. A radio button with a label too long for its width should shrink the text to fit, but not below a readable minimum, and tapping it should still check it alone within its group. A dialog layout whose type is set through a styled attribute should pad its content as that type requires on a short display. These behaviours need tests so that regressions are caught.

The suite currently drives widgets in a Robolectric activity and checks what a user would observe. The last test taps and drags a seek bar, then checks its progress, the recorded listener events and that the bubble popup is dismissed. The card preferences, the radio button and the dialog layout have no tests. Each of them does something a user relies on: saving a choice, keeping a label readable, and spacing dialog content. I am adding one test for each, written in the same style as the existing ones.

For the preferences I build a real screen from a PreferenceManager. I add an HnCardPreferenceCategory to it and put an HnCardSwitchPreference and an HnCardCheckBoxPreference inside the category, each with its own key. I could read isChecked, but that would not show whether anything was saved. Instead I tap with performClick and read the default SharedPreferences. I tap the switch once and the checkbox twice. The switch must then read true with a default of false. The checkbox must read false even with a default of true, which proves a value was actually written and not just missing. Tapping the checkbox twice also confirms that its state toggles and does not only get set.

For the radio button I place two HwRadioButtons in a RadioGroup, one 200 px wide and one 30 px wide. The narrow one has maxLines set to 1 and a long label. I record its text size before layout and idle the main looper so that layout and any text fitting run. I tap the first button and then the second, and only the second must be checked. Each button gets a generated id, though the group would give one to any child that lacked it. The text size must end up smaller than it started but not under 9 sp, converted to pixels with scaledDensity. This pins both the shrinking and the lower bound.

For the dialog layout I pass the type through an attribute set built with Robolectric, setting hnDialogLayoutType to 12. I do this rather than through a setter so that the styled attribute parsing is what gets tested. The test expects isShortDisplay to be true on the default Robolectric display; I probably need to confirm that this holds. Under that condition blankPaddingTop must equal 16 dp and blankPaddingBottom 24 dp, both truncated with toInt as the layout would compute them.

The file needs imports for RadioGroup, the androidx PreferenceManager and the Honor preference, radio button and dialog layout classes. View, Looper, shadowOf and the R class are probably already imported by the earlier tests, but I should check. Other test classes in the suite are being extended at the same time, so this file only adds tests and needs no shared setup.